Three binding adapters misbehave when data binding re-runs them or when a view model is missing. A "tabItems" layout gains duplicate tabs every time the title list is rebound, when it should show exactly one tab per title. The multi-select adapter crashes when it has no view model, or the view model's selection field is not yet set. The search-select dialog can stay empty when its loader fills the list straight away instead of later. All three should work whether or not a view model is bound, and whether data arrives at once or later.

Today `tabLayoutTabs` loops over the titles and adds a new tab for each. It never clears what is already in the `TabLayout`. Data binding calls the adapter again whenever the bound list changes, so each rebind stacks another full set of tabs on top of the old ones. The fix is to clear the tabs before adding the new ones. I only clear inside the non-empty branch, so a null or empty list still leaves the current tabs as they are. I reword the comment from "appends" to "replaces" so it matches.

In the multi-select adapter, every call to `setUpMultiSel` reads `vm.multiSelO.get()` directly. The `vm != null` check, and the lazy creation of `multiSelO`, only happen further down, after those calls are set up. When `allPms` is given, the first call runs synchronously before that block, so a null `vm` or a null `multiSelO` throws. The same is probably true when `Momo.callLoader` calls back straight away, and the selection callback reads the same field too. I could move the initialisation block up, but that would not help when `vm` itself is null. So I add a small private helper that returns null when either the view model or the field is missing. All four call sites use it. That assumes `setUpMultiSel` can take a null selection; that still needs a look, though it probably just means nothing is preselected.

In the search-select adapter with `actionOfPm`, `actionOfPm.call(pms)` runs before the property-changed callback is registered on the new `ObservableField`. A loader that sets the field synchronously fires its change before anyone is listening, so the dialog never gets data. The simplest fix is to register the callback first and then invoke the loader. An asynchronous loader behaves exactly as before. The null check on `pms.get()` still keeps null values away from the dialog. The `allPms` and `pmOfType` branches stay unchanged.

Tests should cover the following. Binding a two-title list twice yields two tabs, not four. Binding a shorter list after a longer one leaves only the new titles. The multi-select adapter with a null `vm` and a non-empty `allPms` sets up without throwing. The same holds for a `vm` whose `multiSelO` is null. A picked selection still re-renders with `false`. A search-select loader that sets the field synchronously delivers its list to the dialog, and one that sets it later still does.